Tapping a key on the chord-stack piano always makes a sound, even when the user has switched sound off in settings. Tapping should stay silent when sound is off, while recording taps as MIDI notes should keep working as before, so people can record quietly.

Right now ChordStackPianoListener.onChannelChanged calls activity.soundPlayer.playNote(note) every time, with no check. After that it records the note if activity.midiRecorder is non-null and recording. So any sound preference is ignored for piano taps. I want playback to depend on activity.settings.isSoundEnabled(), while the recording branch stays exactly as it is. Putting the check here, and not inside the sound player, keeps the change local to this listener. Other callers of the sound player may have their own reasons to play, and that still needs a look before I go further. The class comment should also say that playback depends on the sound setting.

The settings object probably needs an isSoundEnabled accessor backed by a stored preference, so that is the other change. A test should check two things. With sound off, playNote is not called, yet recordNote still is while recording. With sound on, both are called.